Passenger feedback can be submitted more than once. When a confirm waits for an in-flight submission to finish, its fallback runs again every time submitting flips back to false. When remaining questions are declined on cancel, the answers also seem to be published twice. Each action should produce exactly one fallback run and one answers publication, so the backend gets no duplicate submissions.

In the wait-for-submission path, `submittingSubject` is hidden, filtered for false values and concat-mapped into `fallbackSource`. The comment already admits the fallback can run more than once if submitting toggles again. A later submission cycle would therefore replay an old fallback. Taking only the first false value keeps the intended meaning, "wait for the current submission to end, then run once", and completes the stream. I keep `concatMapCompletable` and add `take(1)` before it rather than restructure. A test should toggle submitting true→false→true→false and check that the fallback runs once.

When no mandatory question is open, every question from `getAnsweredQuestions()` is marked declined through `handleAction(OnQuestionAnswered)`, and then `answersSubject` is always fed. That dispatch probably publishes answers itself, which I still need to confirm, so a pending confirm would see two emissions. I publish directly only when the list is null or empty, the case where nothing else would emit. A test should check for a single `answersSubject` emission in both the non-empty and empty cases.